Some screens still import the load-state helper and the screen-closing helper from the old `com.fenlarix` library packages (`common.lib.loadsir`, `base.app.manager`). These imports should point at the app's own load-state and `AppManager` classes, so every screen shares one load-state setup and one closing transition.

This file imports BaseLoadService from com.fenlarix.english.common.lib.loadsir and AppManager from com.fenlarix.base.app.manager. Its other load-state pieces (ReloadListener, EmptyCallback, ErrorCallback) already come from app.ui.loadstate. The app's own load controller is LoadController in app.ui.loadstate. The app's AppManager is in base.util.logging, and its finish helpers all fade the screen out. Sibling files are moving to these same classes, so this file follows the same pattern.

To keep this file's body unchanged, I import LoadController under the alias BaseLoadService instead of renaming every use. That only works if LoadController exposes the methods this file calls on BaseLoadService, which I still need to check. AppManager also needs a look. The new class has only onActivityFinished, removeActivity, finishActivity and afterFinish, all static, so any other call here would stop compiling. The default LoadSir callbacks are now registered at app startup, so the loading, empty, error and timeout pages should resolve. A test should check that the reload callback and empty, error and timeout states still show, and that closing the screen fades out.